The post-list item view models still get their application context from the old basiclib `Utils.getContext()` helper. They use it to load the like icons (`home_icon_like_s` / `home_icon_like_d`) onto `likeImg`. This is true of the discussion-area vertical-image item, the search, topic and profile items, and others. The project now has a shared application-context holder that these callers should use, so the item view models need to move onto it. Icon behaviour must not change on initial bind, on tapping like or unlike, in the like animation, or when the count is set from outside.

In AreaItemOneVerImgViewModel, every place that paints the like icon calls `Utils.getContext().getResources().getDrawable(...)`. The first is the unlike branch of the click handler, which sets `home_icon_like_d`, sends `requestLike` with 2, and decrements the count. Next is the animation method, which shows the red dot and sets `home_icon_like_s` before building the rotation and scale animators. Then comes `setLikeCount(boolean)`, which flips the icon, the `isLike` flag and `textlikeCount`. The last is the view binding, which picks the icon from `getIsLike() == 0`. The only reason this file depends on `com.misaza.basiclib.utils.Utils` is that context lookup.

The need is consolidation. The application context should come from one shared holder instead of the basiclib utility, so that holder becomes the single source. I'm taking the narrow route: swap the import and replace `Utils.getContext()` with `AppContextHolder.getContext()` at each call site, leaving the rest of each expression alone. The code suggests alternatives, such as using `likeImg.getContext()`, switching to `ContextCompat.getDrawable`, or pulling the icon swap into a helper. Each would change more than this task asks and would differ from file to file. The goal is a mechanical migration, so the resource calls stay exactly as they are, including the deprecated `getResources().getDrawable(int)`.

The edge case I care about is import hygiene. If I remove the `Utils` import while some other `Utils` method is still in use, the file won't compile. I need to check that nothing else here relies on it. The sibling TopicItemTwoImgViewModel also uses fully qualified `com.misaza.basiclib.utils.Utils.getContext()` calls, and those have to be rewritten to the fully qualified holder name. Changing the import alone would miss them. The holder must also return a usable context at the points where these methods run. That probably means it gets initialised in the application start-up path, and I should confirm that.

This touches more than one file. SearchItemTwoImgViewModel (including its `resolveDrawable` helper, which passes the context to `ContextCompat.getDrawable`), TopicItemTwoImgViewModel and MineItemOneHorImgViewModel follow the same pattern. Other item view models probably do too. A project-wide search for `Utils.getContext` will find the rest, and I'll check whether basiclib's `Utils` can be retired afterwards.

For tests, binding an item with `getIsLike() == 0` should leave the hollow icon and `isLike` true, and any other value should give the filled icon and `isLike` false. `setLikeCount(true)` and `setLikeCount(false)` should set the matching icon and move `likeCount` by one in the right direction. Tapping unlike should send `requestLike` with 2. These tests need the holder initialised with a test context so the drawable lookups resolve.